The calendar screen no longer builds. The fragment still calls its networking and calendar-binding helpers by names and argument orders that no longer match the helper code. It also reads a video's user-owned flag as a method call. The bottom-sheet search helper imports a desugared `LocalDate` instead of `java.time`, and it uses the nullable search model without handling null. I want the calendar screen to compile again and behave as it did: loading visible-month videos, searching, adding, removing and marking videos complete. No user-visible behaviour should change.

Today `CalendarViewFragment` launches its work on `Dispatchers.IO` through helpers named `loadCalendarVideos`, `loadVideoList`, `addVideoRequest`, `removeVideoRequest` and `markCompletedRequest`. Each takes the fragment as an argument: last for three of them, and third for `loadVideoList` and `addVideoRequest`. It builds its calendar binders with `configCalendarDayBinder(onDayClicked, this)` and `monthHeaderBinder()`. These call sites don't line up with the helper code the project now has. The bottom-sheet search logic is probably an extension function on the fragment, `callvideolistForBottomSheetRequest`. Add-to-calendar is probably `addVideoToCalendarRequest`. Remove and mark-complete probably live in small classes whose `run()` does the request. The day and month-header binders are probably classes rather than factory functions. So the fix is at the call sites: point each one at what actually exists.

For the extension-style helpers, I drop the explicit fragment argument, because the receiver is already the fragment. The call becomes `callvideolistForBottomSheetRequest(apiInterface, searchKey, isSearchRequest)`, and the add call passes `mSelectedDate` directly. `fetchCalendarVideos` takes the fragment first, then the API interface and the two visible dates, so I reorder those arguments. Remove and complete become `RemoveVideoFromCalendarCoroutine(apiInterface, json, this@CalendarViewFragment).run()` and `MarkVideoCompletedInCalendarCoroutine(...)`. They are still launched from `lifecycleScope` on IO, so threading is unchanged. I could rename the helpers back to match the fragment instead. But the helpers are the newer shape, and changing them would ripple into other callers, which I'd still need to check. Fixing the one consumer is the smaller move.

The search extension assigns `searchBottomSheetDataAdapter`, and an extension declared in another file cannot see a `private` member. So that `lateinit` has to widen to `internal`. Public isn't needed, and `internal` keeps it within the module. In the same helper, `mSearchBottomSheetlistModel` is a nullable `var` on the fragment. Smart casts don't work on it from outside the class, so `.data` needs an explicit non-null assertion. The assertion is reasonable only if the model is always set just before those branches run. I'll check that ordering rather than assume it, because a failed response that leaves it null would now crash instead of failing to compile. The `j$.time.LocalDate` import should be `java.time.LocalDate` to match the fragment's `LocalDate` usage. Otherwise `mSelectedDate ?: LocalDate.now()` would mix two distinct types.

`Video.is_user_video` is probably a property now, so `handleVideoItemsMenuClick` reads it without parentheses. The value passed to the options sheet as the delete flag is unchanged.

For verification, a compile is the first gate. Beyond that, a test should confirm four things. A month scroll still fetches the visible range, including leading and trailing days, through `fetchCalendarVideos`. Opening the bottom sheet without a search builds a fresh adapter, while a search request calls `updateListWithDiff` on the existing one. Adding a video with no selected date falls back to today. Removing and marking complete still hit the API and refresh the calendar.